The picker tests for the industry filter and the job-type tree no longer hold up against the current screens. The list behind an id may now sit inside a wrapper view rather than being the list itself. The first row of each list is now a section title rather than a pickable entry. The tests still treat the id as the list and click row 0, so they break or click a title. They should find the real list and click a pickable entry, so they keep checking that picking returns a result.

Right now the `row` helper in PickerJobsTest casts `activity.findViewById(id)` straight to a RecyclerView. It then waits until the adapter has more than `position` items, measures and lays the list out at 1080 by 4000, and returns the item view at that position. If the view behind `R.id.mRecyclerView` or `R.id.rightRecyclerview` is a container that holds the list, that assignment breaks. The screens probably now use such a wrapper, though I still need to look at the layouts to be sure which ids are affected.

I don't want to hard-code a child index or a second id, since wrappers can nest. So I'll add a small `recycler(View)` helper. It returns the view if it is a RecyclerView. If the view is a ViewGroup, it walks the children depth-first and returns the first RecyclerView it finds. Otherwise it returns null. `row` calls it on the found view, so a plain list keeps working unchanged. If no list is found, the null would probably show up as an exception inside `await`'s condition rather than a clean failure. I accept that in a test helper.

The second issue is content. In the industry filter and in the job-type tree's right-hand list, position 0 is now a section title, and clicking it gives no pick. `industryFilterAnswersOneIndustry` should click position 1 and still assert that the result is an IndustryBean with a non-null name. I'll note in a comment that row 0 is a title. `jobTypeFromTheTreeAndFromSearch` also moves to position 1 for the tree. The search part stays as is. Because `row` already waits for more than `position` items, it now also waits for at least two rows to load.